The search activity with the keyword grid, the result list and the ad banner has become hard to read and maintain. Local names are misleading: the adapter for poem results is called a keyword adapter, the real keyword adapter carries a "2" suffix, and the search pattern is called "selectionArgs2". Raw numbers stand in for SDK meanings. Casts are redundant, temporaries are needless, and one branch can never run. I want the code clearer and easier to change, with the same behaviour on screen: search, keyword taps, VIP prompt, and the ad and fallback banner logic.

Today the activity works, but it reads badly. In the uiHandler, case 0 builds an AnnotationListAdapter over the poems from searchPoems and names it keywordListAdapter. The adapter that really lists the nine keywords in onCreate is then called keywordListAdapter2. The LinearLayout for ll_root and the one for ll_root_ad are named linearLayout and linearLayout1, which says nothing about what they are. In the loader's onCreateLoader, the LIKE pattern lives in selectionArgs2, and its emptiness check calls trim() twice. The download check in the banner binding compares getInteractionType() against a bare 4.

The cause is accumulated naming and boilerplate, not a logic fault. So I mean to rename and tidy without moving any behaviour. The poem adapter becomes poemListAdapter. The keyword adapter takes the plain keywordListAdapter name, now that the handler no longer uses it. The layouts become rootLayout and adRootLayout, and the pattern becomes pattern. The casts on findViewById go, because the generic return type already gives the declared type. The one cast I keep is the RelativeLayout.LayoutParams cast on adRootLayout's layout params, which is a real type assertion and not just a findViewById cast. Single-use temporaries can be inlined: the DbInitTask thread, the CursorLoader that is built and then returned, the banner layout params, and the fallback banner that is created and then loaded. The doubled trim() collapses to one trim(), which means the same thing.

In createBannerAd, the method returns early when unifiedBanner is not null. The next block tests the same condition to remove and destroy the old banner, so it can never run, and I delete it. I could instead have removed the early return and let the block recreate the banner each time. That would change behaviour: the fallback path in onError calls removeAllViews() and then relies on the cached banner being reused. So I keep the reuse semantics. Other activities have the same dead block in their getOrCreateBanner, and it should get the same treatment so the pattern stays consistent.

For the interaction type, I would rather name the SDK's own constant than keep the 4. That means importing TTAdConstant and comparing against INTERACTION_TYPE_DOWNLOAD. I still need to confirm that this constant equals 4 in the SDK version we build against; if it does not, the download listener would quietly stop being attached. The search box's clear-listener setter is currently setmClearListener, which leaks a field prefix into the API. Calling it as setClearListener means SearchEditText must expose that name. Every other caller of the old setter still needs a look so nothing is left referencing it.

Some things must stay exactly as they are. The bundle key "fianlArea" is misspelled, but it has to match the side that puts the text into the Bundle, so I leave it alone. The five identical selection arguments and the selection string stay unchanged. When args is null the pattern is still the empty string, and non-blank text is still wrapped in percent signs on both sides. The deprecated setBackgroundDrawable calls are outside the scope of this tidy-up.

Since this is meant to be behaviour-neutral, tests should pin down what users see. Typing non-blank text should produce a "%text%" pattern in all five arguments. Blank or whitespace-only text should pass through unchanged. The initial loader with no arguments should use the empty string. The download listener should be attached only for download-type ads. On an express banner error, the fallback banner should be created once, added to the container, and reused and reloaded on a second error rather than duplicated. When no banner code id is configured, the ad row's bottom margin should still go to zero.